Our network response handlers, the news list refresh among them, extend a base class whose name, `l`, is unclear, and they override two methods that are both just called `a`. Which overload handles success and which handles failure can only be told from the parameter lists. I want these handlers built on the standard JSON response handler with plainly named callbacks, and their behaviour left unchanged.

Right now InfoRefreshResponseHandler extends `l` and overrides two `a` methods. The one that takes a Throwable and an error JSONObject is the failure path. It ends the header refresh, sets loading status 1 and sets `activity.loaded` to true. The one that takes only a JSONObject is the success path, and for refreshType 0 it also fills the index rows. The two differ only in their signatures, so a reader can easily mix them up. I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The parameter lists and bodies stay exactly as they are, and each override still calls its matching super method first.

I'm not going to wrap the old base class or add aliases. That would keep the confusing names alive. Because the overrides keep `@Override`, the compiler will reject any signature that doesn't match the library's methods, and that is the main guard against wiring a callback to the wrong overload. The same change has to go into every sibling handler: the comment load and fetch handlers, bind-phone, info page, load-more and full refresh. After that I still need to search the project for leftover `com.c.a.a.l` imports and check that the library is declared as a build dependency. A test should confirm that a failure still completes the header refresh and sets loading status 1 with `loaded` true. It should also confirm that a successful refreshType 0 response still updates the index rows and the news list.